In the date/time picker dialog, confirming a selection of February 29 gives the wrong date. The label's month and day are parsed without a year, so in a leap year the picked leap day gets lost or shifted. The reported "MM-dd" value comes out wrong instead of the date the user picked. Confirming also crashes if no confirm listener has been set. The picker should report the exact chosen day and time in every case.

In the confirm button's click handler I dismiss the dialog, take the first six characters of mSelectedDate (the "MM月dd日" part of the label), and parse them with mDate2Format. Then I format the result with mDate3Format as "MM-dd " and append mSelectedTime. The comment claims the year doesn't matter, but it does. With no year in the pattern, SimpleDateFormat defaults to 1970, which is not a leap year, and lenient parsing turns "02月29日" into March 1. So in a leap year, picking the leap day reports 03-01. The handler also calls mOnConfirmListener without checking for null, so a dialog shown without a listener throws on confirm.

I could switch the parser to non-lenient, but then the leap day would just fail to parse and fall back to today's date, which is still wrong. The simplest fix is to give the parser a real year. I will change mDate2Format to "yyyyMM月dd日" and prefix cal.get(Calendar.YEAR), which already holds the current year at that point. The displayed labels are probably generated relative to the current year, though a window that crosses into the next year is an edge case I should check. Output stays month and day only, so the chosen year never shows. I will guard the listener call and update the comment. A test should confirm that "02月29日" in a leap year yields "02-29 ", and that confirming with no listener does not throw.